The queued sound player sometimes breaks when sounds are queued quickly or when a clip fails to load. A new play request can arrive while a clip is still preparing or playing, which restarts the shared MediaPlayer in the wrong state. A failure during setup leaves the queue stuck, so later sounds never play. Stopping the player while it is idle can also throw. Sounds should play one at a time and in order, a bad clip should be skipped, and stopping should always leave the player ready to reuse.

Right now `playNext` only checks `queue.isEmpty()` before polling and calling `setDataSource`/`prepareAsync` on the shared `mediaPlayer`. Nothing records that a clip is already in flight. If `MSG_PLAY_NEXT` arrives again while one clip is preparing or playing, probably because someone enqueues another sound, `playNext` starts over on a player that is in the wrong state. If anything in the try block throws, we print the stack trace and return. Completion and error listeners then never fire, so nothing sends the next message and the queue stalls. The `afd.close()` call also sits inside the try, so it is skipped on failure. `stopAndReset` calls `mediaPlayer.stop()` without guarding it, and stop is invalid in the idle or preparing states.

I'll add a volatile `busy` flag. It is set after a successful poll and cleared in every path that frees the player: `onCompletion`, `onError`, the catch block, and `stopAndReset`. `playNext` returns early while `busy` is set. I'm making `playNext` synchronized as well. It normally runs on the handler thread, but the existing comment about poll racing suggests other threads touch the queue, so cheap mutual exclusion is worth having. The catch block resets the player, clears `busy`, and posts `MSG_PLAY_NEXT`, so a bad resource gets skipped. Closing the descriptor moves to a finally block with a null check. I'll wrap `stop()` in a try/catch for IllegalStateException and still call `reset()` afterwards.

Tests should check three things. Enqueuing several sounds quickly plays them in order without overlap. An invalid resource id is skipped and the next sound still plays. Calling stop while idle or preparing does not throw and leaves the player usable.